The WeChat callback activity's mini-program response check compares the response type to a bare number, so its meaning is unclear and the cast that follows looks fragile. It should use the SDK's own meaning, and the logging call should match how the logging helper is now exposed.

Right now onResp in WXEntryActivity logs through LogHelper.INSTANCE.log. It then checks whether baseResp.getType() equals 19 before casting baseResp to WXLaunchMiniProgram.Resp and reading extMsg. The 19 is a magic number. Only the Chinese comment, the note about the cast and the cast's target type tell a reader that it means "launch mini program". If that guess is wrong, the unchecked cast breaks. The WeChat SDK already defines this type as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Comparing against that ties the check to the SDK's own definition, and it is better than adding a local constant that could drift. It also means adding the ConstantsAPI import. I'll reword the comment so it no longer names a number.

The logging call changes from LogHelper.INSTANCE.log to LogHelper.log. That probably follows a change to LogHelper in another file that makes log callable statically from Java. That change still needs confirming so this call compiles. Behaviour should stay the same as long as the SDK constant's value matches the old literal. A test should confirm that a mini-program launch response still reaches the cast and extMsg handling. It should also confirm that other response types skip that branch.